The system notification list in the message screen crashes when the list LiveData delivers a null value instead of a page of items, probably after a failed or empty request. It should treat a null page as an empty one and keep working normally.

In `initData` I observe `mViewModel.liveDataSxSysList` and immediately call `it.isNotEmpty()` on the emitted value. Later, the branch that appends a page passes `it` straight to `adapter.addData`. If the view model emits null, the first call fails before anything else happens. The `hasNext` handling for load-more is never reached, so the screen breaks instead of showing its empty or end state. The likely cause is a null list coming from the request path. I still need to check whether the view model posts null on failure. Either way, the observer should not assume a non-null value.

I want the smallest fix, inside the observer. I use `isNullOrEmpty()` for the check and `orEmpty()` when appending. This fits better than a null early-return, because that would skip the existing `hasNext` load-more handling. With this fix, null behaves exactly like an empty page. No "message_unread_refresh" event is posted, appending adds nothing, and the `hasNext` handling runs as it does today. A test should emit null and pin down three things: no crash, no unread-refresh event, and the load-more state following `hasNext`.